Network calls in the news favourites list, and in other screens, are set up with a zero initial socket timeout, and each call opens a fresh Volley request queue. Requests should have a sensible finite timeout and go through the app's one shared queue.

In News_Fav_Adapter, two requests build a DefaultRetryPolicy with socketTimeout set to 0, one retry and a backoff multiplier of 1. A zero initial timeout gives Volley nothing useful to wait on. The first request also calls Volley.newRequestQueue(activity) on every invocation. That spins up a new cache and set of dispatcher threads each time and never stops them, even though AppController already exposes a shared queue. I am raising the timeout to 30000 ms and keeping the retry count and multiplier as they are, so the retry waits 60 s. I am switching the queue to AppController.getInstance().getRequestQueue() and leaving the other request's queue handling untouched.

The same zero-timeout and per-call-queue pattern appears in several other activities, adapters and fragments. I am applying the same values there so behaviour stays consistent, and updating the comments that describe 0 ms. A test should check that the policy's current timeout is 30000 with one retry, and that requests land on the shared queue.